The method on AppPrefs that reads the stored login record is being renamed from getLoginInfo to loadLoginInfo across the app, and NotificationNumber still calls it by the old name in four places. Until those call sites follow the rename, this class will not compile against the updated prefs helper. Notification counts, chat badge totals and the customer-service chat count must keep reading the same user's showid and userId as before.

NotificationNumber reads the logged-in user through AppPrefs in four places. clearChatNum and setChatNum use the showid, with ShowSelfApp.getContext(), to key the saved interaction like and comment counts. The kefu chat count path takes the userId from a passed-in context and hands it to ChatCounter.getKefuChatCount. The total-number calculation uses the showid to add the Sobot count when needAddSobotNum is set. All four call AppPrefs.getLoginInfo. The accessor is being renamed to loadLoginInfo, and other callers, such as VipAudienceDialog, RoomFragment2 and RoomFunctionManager, are switching over at the same time. The "load" name probably signals a read from persistent storage rather than a cheap getter.

I could keep a deprecated getLoginInfo alias in AppPrefs so old callers still build. But that would leave two names for one read, and the rest of the codebase is moving to the new name anyway. So I only swap the method name at each call site. Contexts, arguments and the getShowid/getUserId calls stay exactly as they are, so the behaviour matches as long as loadLoginInfo returns the same object. Whether it can return null for a logged-out user, as the old method may have, still needs a look, because these callers dereference the result directly. A test should check that clearChatNum zeroes the like and comment counts for the current showid, and that setChatNum adds them into chatNum.